The dialog click handlers in the DMR screens, including ActivityActionRouter, are written against unclear interfaces such as k8.c_2.a_2 and l8.a_2. They cast their argument and call a bare a() instead of using the MaterialDialog library's own click-listener type. They should be usable directly as MaterialDialog button listeners that simply dismiss the dialog, so the code reads plainly and wires into the library.

ActivityActionRouter implements k8.c_2.a_2. Its a(l8.a_2 result) method switches on route, and every branch, routes 0, 1, 2 and the default, casts result to k8.c_2 and calls a(). The cast means any other argument type would throw ClassCastException. Judging from the sibling listeners, k8.c_2.a_2 is the dialog button click callback and that a() call closes the dialog. I want the class to implement dev.shreyaspatil.MaterialDialog.AbstractDialog.OnClickListener instead, with onClick(DialogInterface dialogInterface, int which) calling dialogInterface.dismiss() in each branch.

With that, the cast goes away and so does its failure mode. I keep the route switch and the static instances such as fundRequestRoute unchanged. This is only a type migration, and callers may rely on distinct instances. The same rename is happening in CancelActionHandler, FundRequestActionCallback and the other listeners. Wherever these routes are passed to a MaterialDialog builder probably also needs a look so it compiles against the new type. A test should check that onClick dismisses the dialog interface for every route value, including the default.